SignIn_One_Fragment can crash when a network response or error arrives after the fragment has been detached from its activity, for example after the user navigates away mid-request. Late callbacks should be ignored quietly instead of bringing the app down.

Right now both the success and error callbacks in SignIn_One_Fragment call getActivity().runOnUiThread directly. If the request finishes after the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException on the network thread. The success path also calls adapter.notifyDataSetChanged() inside the posted Runnable without checking adapter. I assume adapter is a field that can still be null when that Runnable runs, but I want to confirm how it is set up.

My fix is to read getActivity() once into a local FragmentActivity and return early if it is null. This means importing FragmentActivity. I am not checking isAdded() because the null check is what actually protects the call. I am also guarding adapter inside the Runnable. The list.clear() and addAll still run before the activity check, which should be harmless because the data only sits in memory. A test should deliver success and error callbacks to a detached fragment and assert that nothing crashes.